Opening an event that needs login records a "5 APP EVENTO" analytics row. Today only the big menu test checks this, along with the PreLoginActivity request, and it is tangled with unrelated tab checks. The event test should check the analytics row itself, so the menu test can drop its event step.

The event test already checks the login request that opening event 5 produces: request code 15, idEvento "5" in the extras, and FLAG_ACTIVITY_NO_HISTORY set. It does not check the analytics side. That check sits at the end of leSchedeMostranoIDatiEIlLoginSiApre in MenuAppTest, which taps T6 and expects "5 APP EVENTO" after the five menu rows. I want that test to cover only the tabs and their data, so the event assertion moves next to the other login checks in EventoTest.

Right after the request is asserted, I read the rows through TCDBHelper.getInstance(app).getDatasFromQuery with a fresh AnalyticsBean and its createSelect. I join _LABEL, _CATEGORY and _ACTION and compare the result to "5 APP EVENTO". I take row 0 because this test probably logs nothing before the event opens. If other rows were written first, the order would matter and this check would need another look. MenuAppTest then drops the EVENTO voce, the T6 tap, its assertions and the PreLoginActivity import, and its expected rows stop at "5 APP MENU;".